The abstract wallpaper base class in app.frames is named WallpaperEntity2. The name says nothing about its role, and readers mistake it for a second version of WallpaperEntity. Rename it to something that plainly marks it as the shared parent of wallpaper models. The app must behave exactly as it does now, and every caller must keep compiling.

WallpaperEntity extends WallpaperEntity2, the common parent. Its parseList returns a list typed as that parent. The ItemActionListener interface passes lists of it through onItemsBound, and GalleryFragment, SeeAllFragment, ViewPagerActivity and a schedule test all hold or pass typed lists of it. GalleryFragment's sortItems sorts a raw List with a Comparator over the parent type. Its comparator narrows getDateTime to int and orders newest first. Its javadoc says every element must be of that type or a ClassCastException follows. Because the class is referenced by name in imports, generics, a comparator and an interface signature, a pure rename to BaseWallpaper touches all of them. I am not adding a typealias or a deprecated subclass, because a parallel type would let mixed lists creep into these raw and generic paths.

In this fragment I change the import, the comparator's type parameter and compare signature, the javadoc's named type, and the onItemsBound override, so it still matches the interface. The int narrowing and the comparison logic stay exactly as they are. Other users, such as the adapters, WallpaperCategory's setWallpapers and createCustom, and any Room or Gson references to the class, still need a look. The check is a clean build plus the existing schedule test, which builds an album of the renamed type and opens a preview. A sort test should confirm the newest-first order still holds.